The presenter and its factory hold the BankDetailsItemMapper in a variable named layoutManager. That name suggests a RecyclerView layout manager and misleads readers about what the object does. It should be named for its job of mapping bank details into list items, and behaviour must not change.

Today BankDetailsListPresenter takes a BankDetailsItemMapper through a constructor parameter called layoutManager. Inside the load chain, on the io scheduler, it calls layoutManager.mapToItems with the wrapper, the region's currency format and the region code. The factory builds the mapper from context.resources, keeps it in a local also called layoutManager, and passes it in. The type is correct, but the name belongs to a different Android concept. Anyone reading the map step could think it does layout work when it only turns data into items.

I'm renaming both the constructor property and the factory local to itemMapper, which matches the type and the existing comments in the factory. I'm not introducing an interface or changing how the mapper is wired. This is a pure rename. The factory passes arguments by position, so it compiles either way. Any caller using the named argument layoutManager = … would break, so I need to grep the project for that, including tests. No test needs to change behaviour. The existing presenter tests should still pass unchanged.